The head-to-head loader parses each past game's score using helpers from the opaque `dd.f` class, called through names like `v0` and `A0` that say nothing about what they do. The parsing should instead rely on the standard Kotlin string functions, as the rest of the codebase is doing, so that the score arithmetic is readable and maintainable.

In `LoadHeadToHead`, for each `GameHistory` in the list, the score string is split on a separator and the two pieces are trimmed and parsed as integers. The difference is first team minus second team. The splitting and trimming go through `dd.f.v0` and `dd.f.A0`, whose names do not reveal their behaviour. They appear to be a split with default arguments and a trim. I want to call `StringsKt.split` and `StringsKt.trim` directly, passing `ignoreCase` false and `limit` 0 explicitly. Those values match the Kotlin defaults the old helper probably applied, so the parsed values and the win/draw/loss counting from the current game's first team's view should stay the same. I also need to add the `kotlin.text.StringsKt` import.

Other classes such as `GameDetailsViewModel` and `GameTimeItemDelegate` are moving the same way. They replace calls like `dd.f.g0` and `StringUtils.split` with `StringsKt`, so this change fits that effort. A check worth keeping should confirm that a score with whitespace around the numbers still yields the right difference. A malformed score still throws from `parseInt` or from `get(1)`, exactly as before.